Answers typed into a booking's extra questions go into the booking request's query string exactly as typed. If an answer contains characters such as '&', '=', '#', spaces or non-ASCII text, the server gets it cut off or corrupted. Each answer should reach the server intact.

In bookQuestionList, each answer goes into fillsURLThing as "&orderInforNeeded" + (theI+1) + "=" + fillThing. Each new pair is put in front of what is already there, so the last question comes first, and the existing comment says outright that values are not URL-encoded. An answer like "a&b" therefore splits into a second parameter, and "x=y" or "#" breaks the query as well. The fix is to wrap fillThing in Uri.encode, which needs the android.net.Uri import. I leave the pair order and the "Yes"-only required check as they are and update the comment to match. Encoding only the value, not the whole link, keeps the '&' and '=' separators intact.

The string then goes further as part of madeLink. The confirm screen that sends it turns off loopj URL encoding, so the encoded answers are not decoded again and cut at '&'. The rest of that handoff still needs a look. A test should check that an answer containing '&', '=', spaces and accented letters comes out percent-encoded in the right orderInforNeeded slot, and that empty answers give an empty value.